The alarm editing view model and the connection-state view model are moving from Java-style getter and setter methods to Kotlin properties. The quality alarm screen still calls the old methods, so it no longer builds. It should work against the new property-based API and keep exactly the same behaviour for the slider and the connection overlay.

The quality screen collects connection state by calling `isConnectionEstablished()` and turning the LiveData into a flow, with an initial value of true. The quality picker seeds its local slider state from `getSleepQuality()` and reports each snapped value through `setSleepQuality(newValue)`. In the view model implementation, `getType`/`setType` become an `override var type`, so the interfaces now probably declare properties too. Once they are Kotlin properties, the method-call syntax no longer resolves. That makes this a mechanical update to property access: `isConnectionEstablished`, reading `sleepQuality`, and assigning `sleepQuality = newValue`.

Nothing about behaviour should change. The overlay still starts hidden because the initial value stays true. The slider still snaps to multiples of 5 within 60f..100f with 7 steps. The remembered state is still seeded only once. The sibling screens for time, the alarm list and the alarm host need the same kind of edits, and I still need to check them. A test should confirm that moving the slider stores the snapped value through the view model's `sleepQuality` property.